The elapsed-charging-time display in the current charging timings screen misbehaves when the duration timer is started more than once. Each start adds another once-per-second timer while earlier ones keep running, so several updates land each second and the extra timers are never released. Only one timer should be active for the current start time. Separately, the presenter has to keep compiling against the renamed shared pieces it uses: the operation-result wrapper and its success flag, and the fields of the charging-state model.

Right now, when chargingFrom is non-null, the presenter sets chargingDurationDisposable to a fresh Observable.interval of one second, observed on the main thread, and never disposes the subscription it held before. Each tick recomputes the duration from the fixed start time, so one timer never drifts. But if this code runs again, probably on a later session update, the old interval keeps firing next to the new one. The display then gets several writes per second, and the old subscriptions stay alive for as long as the presenter does. The fix is to call chargingDurationDisposable?.dispose() right before the new subscription is assigned. The safe call covers the first run, when the field is still null. I restart the timer rather than skip it when one is already running, because chargingFrom may differ between calls and the new timer must use the new start time. I still need to check whether the branch for a null chargingFrom stops a running timer.

The rest is adapting to the renamed shared APIs. The Authorize-plus-sessions pipeline now calls toRxOperationResult as an extension on the mapped source and filters on wasSuccessful instead of isSuccessful. The ChargingState constructor takes the new names: vehicleAdded, addedRange, batteryPercentage, chargingPowerPercentage and chargingPower. The values passed to them stay the same, and energyConsumed keeps its name. Other presenters that use these renamed types need the same treatment.

A test should start the duration timer twice and advance a test scheduler by one second. It should see exactly one duration update, and the first subscription should be disposed. Because of observeOn(AndroidSchedulers.mainThread()), the test needs to override the RxAndroid schedulers.